On the Google Map scale screen, the periodic background refresh stops for good once the activity is paused. This happens when the user switches apps or turns off the screen and comes back. The map then stops updating until the screen is reopened. Also, the "resize the map" action can crash if it runs before the waypoint bounds have been computed. The refresh should resume when the screen returns, and resizing should never crash.

Right now the background thread loops while !QuitterBoucleInfinie. onPause sets that flag, and the comment says only onCreate starts the thread. So after one pause/resume cycle, nothing restarts the loop and the map goes stale. The fix is an onResume override: if QuitterBoucleInfinie is set, clear it and call Lancement_Processus. I am not restarting from onStart or recreating the activity, because onResume pairs naturally with onPause, which is where the flag is set. On the very first resume after onCreate the flag is still false, so no second thread starts.

There is an edge case. After a quick pause and resume, the old thread may still be sleeping inside its loop when the flag goes back to false, so it would keep running next to the new one. To prevent two loops, the loop also checks that processus_infini == this. Lancement_Processus presumably assigns the new thread to processus_infini, and I need to confirm that it does. Once it is assigned, any older thread exits on its next check.

Separately, the resize path calls boundsgm.build(). boundsgm only exists after ChargementTousWpGoogleMap has run, so that call can throw a null pointer exception. I guard the animateCamera call with a null check and leave the title colour change and the notification as they are.

A test should pause and resume the activity and check two things: the map keeps refreshing, and only one loop thread stays alive. It should also trigger the resize before any redraw and confirm there is no crash.